The orders test never exercises pull-to-refresh on the orders list. Under the default graphics mode it is not laid out as on a phone. So a pull whose scroll moves focus, or the "没有更多数据了" (no more data) toast shown when the one order is all there is, could break without the tests noticing.

Today ordersCancelBuyAgainAndDelete seeds one unpaid order, logs in at layout_3, opens layout_order, and goes straight to tv_pay and the cancel flow. The list's refresh path, refresh_view under the 全部订单 tab, is never driven. A pull on a real phone scrolls the view, and focus moving during that scroll is exactly the kind of thing the default graphics mode probably cannot show. I am annotating just this test with GraphicsMode NATIVE so that it gets real layout, rather than switching the whole class or base class. That keeps the other tests as they are and limits the cost.

After opening the orders, the test should pull refresh_view, passing true to device.pull. It should then assert that the toast reads "没有更多数据了", since the one order is the whole list. The test then has to go on into tv_pay and the later steps, with rows(R.id.listView_b) still 1. That pins down that the pull left focus and state alone. I still need to check that device.pull exists and what its boolean means.